The areas screen no longer builds. Several shared UI pieces it relies on now use different parameter names: the request error screen, the delete confirmation dialog, the create-area dialog, the card actions layout, and the area list item model. The screen's call sites still pass the old names. They need to match the current signatures so the module compiles again and the areas list, dialogs and preview keep working.

The areas screen passes named arguments to shared composables and data classes that have been renamed elsewhere. RequestErrorScreen is still called with `error`. The delete confirmation dialog gets `onConfirmClicked` and `onDismissClicked`. The create-area dialog's cancel callback is passed as `onCancel`. CardActionsLayout receives `actions`. The preview constructs CmAreaListItem with `areaId`. Other screens are being aligned the same way, for example `onDismiss` on dialogs and `viewModelType` on fragments, so the target names are probably `requestError`, `onConfirm`/`onDismiss`, `cardActions` and `id`. I still need to confirm each one against the current declarations.

I'll rename only the named arguments and keep the lambdas and values exactly as they are. ConfirmDeleteArea and CancelDeleteArea still go through onEvent, and the create dialog's dismiss still hides it by setting isCreateAreaDialogVisible to false. Switching to positional arguments would also compile, but it is fragile with several lambda parameters, so named arguments stay.

The `areaId` to `id` rename on CmAreaListItem may also affect other constructors or property reads of that field. Those need a search, because anything that reads `.areaId` would break too.

A compile of the module is the main check. Beyond that, a UI test should confirm three things: the delete dialog's confirm and dismiss still send the right events, dismissing the create dialog hides it, and the preview renders.